The PauseEvent serializer does not compile against kotlinx.serialization. Its encoder asks CompositeEncoder whether to write a default value without saying which element it means. The serializer class also carries a `markers.Synthesized` annotation. The sibling serializers (Recording, MarkerImage, MarkerTurn) have the same faults.

PauseEvent should serialize through the real library API. Optional fields equal to their defaults should be left out unless the format asks for defaults, and the class should build without the extra marker dependency.

The `$serializer.serialize` method writes recordingId, offsetMs and type unconditionally. It guards id, reason and createdAt with `shouldEncodeElementDefault(descriptor) || value != default`. The library's method takes the descriptor plus the element index, so the one-argument call does not resolve. Even if it did, it could not answer per element. The fix is to pass the same index each guard already uses in its encode call: 0 for id, 4 for reason, 5 for createdAt. That keeps the decision tied to the element being written. Hardcoding true or dropping the guard would always write defaults, which is wrong for formats like Json with encodeDefaults off.

The nested serializer is annotated with `@Synthesized` from a `markers` package. I swap it for the standard `@Deprecated`, which needs no import, and drop the `markers.Synthesized` import. The same index fix and annotation swap apply to Recording, MarkerImage and MarkerTurn. MarkerImage also has `encodeIntElement` with its arguments in the wrong order, which needs correcting. Other serializers in the package probably have the same pattern and still need a check.

Tests should encode a PauseEvent with id 0 and a null reason using Json with encodeDefaults false, and check that the id and reason keys are absent. With encodeDefaults true, they should be present. A decode of the compact form should restore id as 0.